The notification-building code in our Firebase messaging service is hard to read and easy to break because it is full of bare numbers. It uses literal integers for the intent flag, the PendingIntent flags, the ringtone type, the API-level checks, the system service name and the channel importance, and leans on comments to say what each number means. Readers have to trust the comments or look the values up. The code should say what it means through the platform's own names, with notification behaviour on every Android version left exactly as it is today.

Right now the method that posts a notification adds the raw value 131072 as an intent flag. It picks 67108864 or 1073741824 for the PendingIntent depending on whether the SDK is at least 23. It asks RingtoneManager for type 2 and compares the SDK against 30 and 26. It fetches the notification manager by the string "notification" and creates the channel with importance 4. Each of these has a comment, or nothing at all, standing between the reader and its meaning. That is the whole problem: nothing is functionally wrong, but a typo in any of these numbers would compile silently and be hard to spot.

I'm replacing each literal with the framework constant it corresponds to. Those are Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, PendingIntent.FLAG_IMMUTABLE and FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION, Build.VERSION_CODES.M, R and O, the inherited NOTIFICATION_SERVICE, and NotificationManager.IMPORTANCE_HIGH. The comments that only decoded numbers can then go, though I keep the one saying that recreating an existing channel is harmless and the one about using the notification id as the request code. I could wrap these in local named constants instead, but that duplicates what the SDK already provides and keeps the values at risk of drift. Referencing the framework names directly is the obvious choice.

The edge cases are in the comparisons. I have to keep every bound identical: >= 23 becomes >= M, >= 30 becomes >= R, and 26 <= SDK becomes SDK >= O, which is the same condition written the other way round. The constants are compile-time values, so behaviour on older devices does not change. PendingIntent.FLAG_IMMUTABLE only exists from API 23 onward, but as a static final int it is inlined, and the branch already guards it. Lint may still want a look, but there is no runtime issue.

No other code needs to change. A useful test would check that the built PendingIntent and channel keep the same flags and importance across SDK levels, say with Robolectric at 22, 23, 26 and 30. It should pin down the immutable-versus-one-shot choice, the channel's high importance, and that the colour is set only from R upward.